The order-detail parser no longer builds because the order data model now exposes the cash-on-delivery and black-box-seller fields as `cod` and `isBlackBoxSeller`. The parser should compile again and fill both fields from the API response exactly as it did before.

The parser assigns `jsonData.optInt("cod")` to `data!!.isCod` and `optBoolean("is_blackbox_seller")` to `data?.blackBoxSeller`. When `jsonData` is null it writes null and false. The model's accessors for these two fields have been renamed, so both assignments point at names that no longer exist. The fix is to target `cod` and `isBlackBoxSeller` and leave the JSON keys, the null fallbacks and the value types alone. I could add alias properties on the model to keep the old names working. I'd rather not: that leaves two names for one field, and the other parsers being updated alongside this one move to the new accessors too.

Other code that reads `isCod` or `blackBoxSeller` on the order data, such as adapters, views or Parcelable handling, probably breaks the same way and still needs a look. A test should parse a payload with `"cod": 1` and `"is_blackbox_seller": true` and check that `cod == 1` and `isBlackBoxSeller` is true. It should also parse a payload where `data` is missing and check that `cod` is null and `isBlackBoxSeller` is false.